Dragging the floating logout button around the screen logs the player out when the finger lifts, even though they only meant to move it. A drag should just move the window. Only a tap in place should log out and answer "logout 9". I also want the mother package's login coverage to pin down two more paths. Closing the login dialog with the back key should answer "login 6", like the cancel button does. A quick sign-in that cannot reach the union server should answer "login 5". Both are answers the game relies on.

The floating window's touch listener in FloatUtil records the finger's offset on ACTION_DOWN and moves the window on ACTION_MOVE. On ACTION_UP it only clears raw_x and raw_y. It then returns false so the event carries on to the view. The view therefore sees a normal down/up pair and fires its click, which logs out, however far the window travelled. The mother package test hides this today, because it calls performClick on the logout view and never sends touches.

The fix lives in the listener. On ACTION_DOWN I store the window's layoutParams.x and y. On ACTION_UP I compare the current position with them against the scaled touch slop from ViewConfiguration. If either axis moved further than that, I rewrite the event's action to ACTION_CANCEL before it continues, so the view drops its pressed state and does not click. I measure the window's own movement rather than the finger's offset inside the view. When the window follows the finger, the finger stays at the same spot within the view, so that offset hardly changes and would never show a drag. Keeping the listener's false return leaves the normal click path intact for taps.

The test has to send touches the way the real window sees them. I want a small helper that builds a MotionEvent at a given raw position and then shifts its local coordinates so the view always sees the finger 10 px in. The drag goes down at 10, moves to 200 and lifts at 200. That should leave the callback count where it was, which the test pins at 2. Then a down and up at 200 with no move must produce "logout 9", remove the window and clear the user info.

For login, the test keeps its cancel-button check and adds a back press on the latest dialog once "快速登陆" is visible, expecting "login 6". Then it stops the server, taps quick login and expects "login 5". It must restart UnionServer on UnionServer.PORT in a finally block so the existing expired-token step, and any later test, still has a server. The test name should change to say it covers a failed sign-in, not only a refused token.